The coroutine action classes in the app's flow and setup packages, including the content-loading action, are written against short, unclear type names for their base class, function interface, continuation, scope, unit value and result check. Nobody reading them can tell these are ordinary suspend lambdas, and IDE navigation and type checks tell us nothing useful either. I want these classes to refer to the standard Kotlin coroutine and library types directly, with no change in behaviour, so they can be read, reviewed and maintained like normal Kotlin-backed code.

Right now ContentLoadAction extends M9.i_2 and implements U9.n_2. Its constructor and create take a K9.c_2, invoke casts its first argument to ob.y_2 and passes G9.A_2.a into invokeSuspend, and invokeSuspend starts with L9.a_2.COROUTINE_SUSPENDED and a6_2.b(obj) before reading the content and loading states. The shape is clearly a two-argument suspend lambda: super(2, continuation), create copying the captured fields and keeping the scope, and invoke chaining create into invokeSuspend. The names hide that, though, and it is unclear what each one is without chasing it down.

I'll swap each alias for the type it plays the part of. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The singleton enum becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I'll use fully qualified names inline rather than a pile of imports, and import only ResultKt in place of the old a6_2 import. That keeps the edit mechanical and easy to check against the sibling classes. I could add local type aliases or wrapper types, but that would just add another layer of unclear naming. Pointing straight at the library types is what makes the code readable.

Behaviour must not move. The arity passed to super stays 2. The scope is still stored in create because invokeSuspend launches its child jobs into it. The content and loading states are still read once per run, and the Generic-type branch versus clearing the loading flag to false is untouched. The unused COROUTINE_SUSPENDED local stays, since this body never suspends. T.V_2 and l0.c_2 keep their current names; that is a separate clean-up. The same pattern has to be applied to the sibling actions: EnabledUpdateAction, PathUpdateAction, IntentHandlerLambda, ActiveStatusRefreshLambda and probably others. PathUpdateAction also uses H9.n_2.x to skip the first point, and that becomes CollectionsKt.drop(list, 1). I still need to check the remaining files for other aliases used this way.

A test should pin down several things. With non-null content bounds and a Generic object type, running the action launches the two child jobs in the given scope. Otherwise, the loading state ends up false. Every run returns Unit. And when a failed result is passed into invokeSuspend, it is rethrown before any state is touched. For PathUpdateAction, a test should check that an empty list still publishes an empty path, and that all points after the first are appended in order.